The profile pager adapter stores each presenter it creates in a local variable that is never read: the history, subscriptions and accounts presenters. Static analysis and IDE inspections flag these as unused, which adds warning noise. The cleanup should remove these needless locals without changing how the presenters and fragments are wired up, as part of a broader tidy-up of similar leftovers.

In ProfilePagerAdapter's page factory, the HISTORY, SUBSCRIPTIONS and ACCOUNTS cases each build a fragment through newInstance, then create a presenter. HistoryPresenterImpl, UserSubscriptionsPresenterImpl and AccountsPresenterImpl take ServiceLocator.getInstance() and the fragment, plus startTab for accounts. Each presenter goes into a local (historyPresenter, subscriptionsPresenter, accountsPresenter) that is never used again. The comment already says the fragment holds the presenter via setPresenter called from the presenter's constructor. So only the constructor's side effect matters, and the local variable is dead.

I could add a @SuppressWarnings annotation, or give the locals a use, but both keep the clutter. Calling the constructor as a bare statement keeps the side effect, stays valid Java and clears the warning. The returned fragments, the constructor arguments and the default case that gives null stay the same. A test could check that each fragment returned by the factory has a non-null presenter of the right type. Nearby code has similar small tidy-ups, such as inlining the title lookup in PaymentMethodsActivity.